The networking class that sets up the mod's channel has grown more ceremony than it needs. A version constant is used only where the channel is built. The payloadless off-hand attack message carries an empty encoder and a decoder that exist only to be referenced once. The same "to client" direction is spelled out twice during registration. Some doc comments describe direction rather than meaning. I want it tightened so it reads at a glance, with exactly the same wire behaviour: same protocol version, same message ids and same directions. Clients and servers on the current build must stay compatible.

Today the channel is built from a private VERSION string "1", used as the version supplier and as both the client and server acceptance predicates. Three messages are registered. Id 0 is SlashMessage and id 1 is OccultPoolMessage, both with Optional.of(NetworkDirection.PLAY_TO_CLIENT) written out each time. Id 2 is OffhandAttackMessage, PLAY_TO_SERVER. OccultPoolMessage writes a float and a var-int tick count. Its handler enqueues an assignment to the volatile occultPool field and marks the packet handled. OffhandAttackMessage has no fields, yet it declares an encode that writes nothing and a static decode that returns a fresh instance. Nothing needs to be fixed here; the class is just noisy.

I'll inline "1" into the channel builder and keep the supplier and the two equals predicates exactly as they are. The protocol string is what Forge compares during the handshake, so its value must not drift. For the off-hand message, I'd rather pass a no-op encoder lambda and a decoder lambda that builds a new instance straight into registerMessage, and drop the two dead methods from the record. The record then only carries its handler, which is the only part with any logic. I considered keeping the methods for symmetry with the other records. But they carry no information, and a later payload would need rewriting anyway. I'll hoist the PLAY_TO_CLIENT optional into a local and reuse it for ids 0 and 1, and leave the single server-bound optional inline. The OccultPoolMessage handler collapses to one line. The wording of its comment changes so it says what the values mean, and the direction is already evident from registration.

Edge cases are few but worth keeping in mind. The ids 0, 1 and 2 and their order must not change, or a mixed client and server would decode the wrong class. The handlers keep their current behaviour. The off-hand handler still checks getSender() for null before enqueueing LeftHandCombat.attack, and the occult handler still sets the packet handled. The oddly named buffer calls for the var-int read and write in OccultPoolMessage stay untouched; I have no reason to touch the encoding. I should also check that nothing else calls OffhandAttackMessage.encode or decode directly, such as a client sender or the test host. If something does, it needs to go through the channel instead.

For tests, the new suites already cover sending: the left-hand chain test expects the host to log that an OffhandAttackMessage was sent to the server, and the weapon hit test expects an OccultPoolMessage to be sent when the occult pool is set. Those should keep passing unchanged. Ideally they would also cover a round trip of each message through the channel's encoder and decoder, so that the registration ids and directions are pinned down, not just the fact that a send happened.